The comments in the generated protobuf message classes name methods and types that do not exist in the code: "c", "input.i", "input.s", "input.p()". Anyone reading the merge logic cannot connect these comments to the real calls. The comments should name the actual identifiers, so the explanations of the parsing and casting behaviour can be checked and trusted.

In AdsPlacement, the class comment says value must be "a c instance" because of the casts, yet the code casts to MessageNano. Inside mergeFrom, one comment warns about what happens "if input.i throws", though the call just before it is input.readMessage. Another says unknown tags go to "input.s", while the default branch calls input.skipField(tag). The sibling classes have the same problem: RTBParams mentions input.p() where the loop uses input.readTag(), and several others mention "s" where they call skipField. What the comments describe is correct. Only the names are wrong, so I change nothing else.

I could keep the short names and add a glossary, but that leaves the reader doing lookups for nothing. Substituting the real names is simpler. Longer names push some lines past the wrap width, so I rewrap those comments and keep the wording the same. Behaviour does not change, so no new test is needed. I should still search the remaining message classes for leftover single-letter references.